Two places in ImeStateUtil build an error message for an IOException: one for deserialization errors and one for serialization errors. Both use a builder called stringBuilder2, which says nothing about what it holds. Readers have to trace the appends to see what it produces. The builder should get a name that says it holds the fuller message. Behaviour and message text must stay exactly the same.

In both the deserialization and serialization error paths, ImeStateUtil first builds message from a prefix ("Deserialization error: " or "Serialization error: ") plus e.getMessage(). A second builder, stringBuilder2, then appends message, " [", e.getMessage() again, and ']'. Its result becomes the text of a new IOException, which takes e's stack trace and has e set as its cause. The numbered name hides that this second builder holds the detailed message actually given to the exception. I'll call it detailedMessage in both places and touch nothing else. The duplicated e.getMessage() and the two-builder structure could be folded together, but that is tempting and wrong here: it would change the exception text, and callers or logs might rely on it. That text stays byte-for-byte the same.

This is a pure local-variable rename. Nothing outside the method can see it, so no other code needs updating. The same cleanup is probably happening elsewhere, such as parameter and field renames in other classes, but this file doesn't depend on them. A test should pin that a failing serialize or deserialize still throws an IOException whose message is the prefix, the original message, and the bracketed original message, with e as its cause.